The example harness has a public static list of the vanilla creative tab keys, and it is used in only one place, the printing of which items each vanilla tab gets. It looks like a shared constant that other code might rely on, but it is not. The tab keys belong where they are used, and the class should not carry a public field it has no need for.

Right now ColognemodExample declares VANILLA_TABS as a public static final List built from four CreativeModeTabs keys. The field names (f_256797_ and the others) are unclear. The only use of the list I can find is in the main flow. That code first prints each registered mod tab with its title, icon and display items. It then loops over VANILLA_TABS and prints what game.buildTabContents returns for each key. Because the list is a public constant, it widens the class's surface for a single loop. I should still check that nothing else in the project refers to ColognemodExample.VANILLA_TABS before I drop it.

The simplest fix is to remove the field and loop directly over an inline List.of holding the same four keys in the same order. That keeps the printed output identical. I could make the field private instead, but a named constant with one call site adds nothing. Nothing else needs to change. To test it, I would check that the output lines beginning "tab <location> gets:" still come out for the same four tabs, in the same order.